View models subclass BaseViewModel in many inconsistent ways. The type parameters differ in number and order, the initial state wrappers differ (ScreenState.Content, UiState.Content, ProviderResult.Data), and the event handler is named process, handle, onIntent and so on. CoroutineRunner should follow one shared contract, so every screen reads and behaves the same way.

CoroutineRunner currently extends BaseViewModel with the type arguments BindingEvent, BrandState, BindingState and BindingAction. It passes ScreenState.Content(false, BindingState(null)) as its initial state and overrides process(event: BindingEvent). The other view models use yet other arities, wrappers and handler names. That spread is the cause: the base class has no single shape that every subclass can target. I am moving them all to one form. The four type parameters become state, UI event, one-off effect, then a fourth slot that most subclasses fill with Nothing. The initial state is wrapped in UiStateHolder.UiState. The handler becomes handleUiAction. I am not keeping per-class aliases for the old names, because the point is one entry point.

For CoroutineRunner the state is BindingState, the event is BindingEvent, and the effect slot is FeatureEvent.UiEvent. BrandState and BindingAction drop out of the type arguments, and I should probably check whether anything still uses them. The delegation on OnAppeared to runSuspended stays as it is, and so does the started flag. A test should send OnAppeared through handleUiAction and check that runSuspended runs, with the initial state being not loading and BindingState(null).